API calls can report success when nothing usable came back. If a 200 reply's body cannot be parsed, or the connection drops while the body is being read, the caller still gets a success callback, often with a null result. Separately, a caller cannot start the same API again from inside its own success or failure callback, for example to retry after a "Busy" error, because the new call is ignored. Any reply without a usable result should count as a failure, and calling again from a callback should start a new request.

Today the async task's background step turns the HTTP reply into a request code, a server message and a result from parseResult. If parseResult throws, the exception is printed and the pair comes back with the original request_code and a null result. A 200 therefore goes to onSuccess with null, which callers do not expect. The body-reading step has a similar gap: if response.body().string() fails, the generic catch only prints the error and processing goes on with whatever response_str holds, so a cut-off body is probably treated as a normal reply. My fix is to map a parse failure on a REQUEST_CODE_SUCCESS reply to REQUEST_CODE_UNEXPECTED while leaving real error codes as they are, so the server's failure code still reaches onFailure. I also add a separate IOException catch, ahead of the generic one, that returns REQUEST_CODE_UNEXPECTED with an empty message and a null result. I need to check that IOException is imported in this file.

The retry problem comes from ordering. onPostExecute calls the callback first and only clears apiAsyncTask afterwards, so during the callback the field still points at the finished task, and apiExecute probably declines to start a new one. I'll clear the field before calling the callback. Clearing it unconditionally would be wrong, though: if a newer call has already replaced the field, a late-finishing older task would wipe the reference to the live one. So I only clear when apiAsyncTask == this. onCancelled gets the same guarded clear, also moved before onCancellation.

The comment above parseResult also needs updating to describe the new outcome. Tests should cover three things: a 200 with unparseable JSON lands in onFailure with REQUEST_CODE_UNEXPECTED; an error status keeps its own code; and a call issued from inside onFailure, such as a retry after "Busy", actually runs.